The WSRP producer registration wizard shows no header icon, or fails to load it, when registering a new producer or editing an existing one. The ProviderRegNew and ProviderRegEdit images should load and appear reliably in both modes.

Right now the wizard passes a relative path, "oracle/adfdtinternal/model/portlet/images/...", to PortletJDevDTUtils.getImage. It does this for both the edit branch, where the producer is already registered, and the new-registration branch. If getImage resolves resources through something like Class.getResource, then a path without a leading slash is probably resolved relative to the helper class's own package rather than the classpath root, so the lookup misses and the icon comes back null. Making both paths absolute, with a leading "/", anchors them at the root. That is simpler than switching each caller to a classloader-based lookup.

Both icon paths in this method need the same fix. Other getImage callers across the project probably use the same relative form and still need a look so the convention stays consistent. A test should check that the icon is non-null for both the registered and unregistered producer cases.